The storage LUNs panel breaks in several everyday cases. Unchecking a LUN whose capacity text has no "G" throws an exception. Unchecking while the selected table is empty puts the row into that table when it should remove it. After the first LUN is moved right, the panel's copy of the selected rows goes out of date. The "Yes" action runs off the Swing event thread. Meta LUNs are sometimes not recognised. Removing a group with no children crashes. A missing frame array crashes the repaint. Errors writing the XML file are swallowed silently. All of these should just work, or at least report the error.

Most of these failures trace to one kind of mistake: the code assumes a shape that the data does not always have. `removefromTable` turns a capacity such as "20GB" into "20.000 GB" by cutting at `indexOf("G")`. When there is no "G", that index is -1 and `substring(0, -1)` throws. A capacity without "G" should instead be kept as it is. The row is then compared against whatever `moveRight` stored for that kind of value. The method comment, which says the capacity must contain "G", has to be corrected at the same time. The group-removal code in the tree handler has the same flaw. It calls `str.substring(0, str.indexOf("["))` outside the child-count check, so when the group has no children `str` is "" and the call throws. I am moving the cut and the ";" prefix inside that check. For an empty group, `resetLUNStatus` then receives "" instead of crashing. The cut inside the check still assumes the name contains "["; I should look at whether that always holds for names built by `addToTree`.

The empty-table branch of `removefromTable` was clearly copied from `moveRight`. It calls `setDataVector` with the row and adds it to `add_vector`, so unchecking a node while the selected table is empty adds the LUN and records it as a new addition. An empty table has nothing to take out, so that branch should do nothing at all. I am leaving a comment there so the empty branch does not look like an oversight.

In `moveRight`, the empty-table path calls `setDataVector`, which gives the model a new data vector. `selected_luns_data` still points to the old one, and later code that reads that field sees stale rows. Reading the vector back from the model right after the call keeps the two in step. The other path mutates the model's vector in place, so it does not need this.

The refresh code casts both table models to `NavTableModel` before calling `setDataVector`. That method is declared on `DefaultTableModel`, and elsewhere the code already casts these models to `DefaultTableModel`. Using the same cast here avoids a `ClassCastException` if a model is ever a plain `DefaultTableModel`. I should confirm that `NavTableModel` extends `DefaultTableModel`, which seems likely.

`run()` calls `actionYes()` on the worker thread. That method presumably updates tables and trees, which belongs on the event thread. `SwingUtilities.invokeAndWait` runs it there. Because the call blocks, `this.stop()` still happens only after `actionYes` has finished. The checked exceptions it throws are covered by the existing `catch (Exception)`. Using `invokeLater` would let `stop()` run before the work completes, so I am not using it. The meta checks use `==` on strings, which only works when the two values happen to be the same object. `"meta".equals(...)` is correct and also handles a null type. The empty catch around the XML update should at least print the stack trace, and the comment there should say so. The repaint loop over `internalFrameArray` gets a null guard.

Tests should cover several cases. Unchecking a LUN with a capacity like "512MB" must not throw. Unchecking with an empty selected table must leave the table and `add_vector` empty. After the first move right, `selected_luns_data` must be the same object as the model's data vector. A LUN whose type is "meta" but comes from a different String object must take the component-LUN branch. Removing a childless group must not crash.